Switching to a saved account from the nv list can leave the client disconnected. The old connection's reader thread may finish only after the new connection has opened, and then it acts on that new connection. It should only ever end its own connection, so the saved-account login completes.

Today MessageReader loops while client.connected and reads client.input. When that loop ends, it calls the listener's timeout or disconnect path if client.connected is still true. Both checks read shared state on the Network object, not anything tied to the socket the reader was started for. When a slow machine delays the old reader, the account switch can open a fresh connection first. The stale reader then sees connected as true, can keep reading from the new stream, and finally calls onTimeout or the disconnect path on a connection it never owned.

I'll capture the socket at construction through Network.getConnection(client). Both the loop condition and the post-loop teardown check will also require that the current connection is still that one. I prefer this to adding a generation counter because the connection object already identifies the session. MessageWriter needs the same guard so an old writer stops too. The test should suspend the old reader, switch accounts, and resume it after the new reader exists. It then checks that the login as player2 still goes through.